Several DI modules import Retrofit under local aliases such as ServiceFactory or RetrofitClient, so the same type goes by different names from file to file. The type should be referred to as Retrofit everywhere, including in comments, so the modules read consistently and can be searched easily.

In this pinsecurity module, retrofit2.Retrofit is imported as ServiceFactory. provideAccountRelatedApi takes a ServiceFactory and calls create for AccountRelatedApi, and its KDoc says ServiceFactory creates the API on each injection. The alias adds nothing. It hides the real type from anyone reading the module, and it differs from the alias used elsewhere, for example RetrofitClient in the toggle module. So the same Retrofit instance goes by two invented names depending on the file.

I'll drop the alias and import Retrofit directly. I'll also rewrite the comments that mention ServiceFactory so they name Retrofit, because a comment naming a type that no longer appears in the file would mislead readers. An import alias changes no type, so the Dagger graph and the unscoped, per-injection behaviour stay the same. I'll do the same in the nrc, terms_and_conditions, toggle and PinSecurityProvideModule files. I still need to search the project for any other uses of the aliases. Compiling the project is the real check, and no new test is needed.